The dialog helper class that adds a padded EditText to an AlertDialog.Builder, and also converts dp to px, names its parameters `$receiver`. The Javadoc repeats that name, and so does the parameter-name string passed to the null check. The name says nothing about what the value is. It also makes the docs and any null-check failure message hard to read. I want the parameters to have descriptive names that match their Javadoc and their null-check labels. Behaviour stays exactly the same. This is part of a wider readability cleanup across the app.

In this class, addEditTextToDialog takes an AlertDialog.Builder called `$receiver`, an EditText and a float padding. It checks the builder and the EditText for null using labels that repeat the parameter names. Then it builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The top margin is half the padding and the side margins are the full padding, all converted through dpToPx using the builder's context. The EditText goes into a margined FrameLayout, that goes into an outer FrameLayout, and the builder's setView result is returned. The private dpToPx also calls its float input `$receiver` and multiplies it by densityDpi / 160.

Nothing here is broken. The problem is that `$receiver` is meaningless. The Javadoc `@param $receiver` says "the value in dp" for one method and "AlertDialog.Builder" for the other, so one name stands for two unrelated things. The string "$receiver" handed to Intrinsics.checkParameterIsNotNull is what appears if the check fails. That message should name the real parameter.

I'm renaming the builder parameter to `dialogBuilder` and the float to `dp`. Each new name has to be updated in three places: the signature, the Javadoc tag and every use in the body. For the builder that also means the null-check label string, so the label stays equal to the parameter name. I'm leaving the checkExpressionValueIsNotNull label "setView(superContainer)" alone, because it describes an expression, not a parameter. I also considered a bigger tidy-up, such as reading the context once into a local instead of calling getContext() five times. I'm not doing that: this is a pure rename, and keeping the logic identical makes it easy to review. The other helpers in this cleanup are renamed the same way, for example formatByteSize's `byteCount`, the filter loop's `element`/`submission`, and `rootView` in the view cache. Consistency across them matters more than extra changes here.

I need to check edge cases of the rename itself. `dp` must not clash with another name in dpToPx's scope. The only locals there are resources, size and scale, so it is fine. `dialogBuilder` must not shadow anything either, and it doesn't; the local `builder` stays distinct. Callers use positional arguments from Java, so renaming parameters changes nothing for them. The one thing callers could notice is the text of the null-check failure message, which will now name `dialogBuilder`. That is the point of the change. The method is public, so anything that matches that message text would still need a look, but it probably doesn't exist.

Tests should pin down that behaviour is unchanged. A builder given padding 16 at densityDpi 480 should produce a top margin of 24 px and side margins of 48 px. The returned builder should be the one setView produced. Passing a null builder should still throw, now mentioning `dialogBuilder` in the message.